The VML shape handlers each find the enclosing element's name through their own helper, under different names. That is duplicated and may behave differently from handler to handler. Shape, polyline and anchor handling should share one parent-element lookup, so that "top-level or grouped shape" is decided the same way everywhere. It should also behave predictably at the document root.

Right now ShapeHandler calls getParentTag(context.tagContext), while PolylineHandler and AnchorHandler call parentTagName(importer.tagContext). All three ask about the direct parent: ShapeHandler whether it is "pict" or "group", PolylineHandler and AnchorHandler whether it is "group". I'm putting one protected static helper in ElementNameFilter and pointing every caller at it. It takes the stack of open element names, with the current element on top. It returns the entry just below the top, or "" when fewer than two names are on the stack. Because of that empty-string default, curTag.equals("pict") in both startElement and endElement still works at the root without a null check. I still need to check what the old helpers returned in that case, so that no caller depends on a null.

In the same handler, the empty map pushed onto context.paths for each started shape becomes HashMap<String, Boolean>. That probably matches the element type of the paths stack, but I need to confirm the declaration. endElement's pop has to keep lining up one entry per shape. Tests should cover a shape directly under pict, one under group, one under some other parent, nested groups, and the root case.